The collect method of CombiningFlow is hard to read and review. Every branch of its switch decides what to return by comparing against a value reached through an unclear name, qa.a_2.COROUTINE_SUSPENDED, and returns another unclear value, la.y_2.a, when the work finishes. Someone reading it has to look both up to learn that they mean "the coroutine suspended" and "the Kotlin unit value". These branches should name the standard coroutine sentinel and Unit directly, matching the other classes getting the same treatment. Behaviour, including what each kind combines, must stay exactly as it is.

Today the method switches on the flow's kind. Each case takes this.flows, passes it with an ArrayFactory and a CombineTransform into Qa.c_2.a, and then returns either that call's result or a completion value. If the result is identical to qa.a_2.COROUTINE_SUSPENDED, it goes back unchanged so the caller knows the coroutine suspended. Otherwise the method returns la.y_2.a. The factory and transform kinds follow the mapping in the existing comments. Kinds 1 to 4 use the same number for both. From kind 5 on, the factory kind is the kind plus 3. Kind 16 and anything higher falls to the default with factory 19 and transform 16.

The trouble is only with names. In every branch the meaning of the return line depends on two identifiers whose purpose is unclear unless you go and find them. From how they are used, the first is almost certainly the coroutine suspension marker and the second is almost certainly Unit's single instance. The other classes being cleaned up alongside this one already write Unit.INSTANCE where they used la.y_2.a, and Intrinsics.checkNotNullParameter where they used Aa.l_2.f. So the codebase is moving toward the standard Kotlin runtime names, and this class should follow.

I will write the sentinel as IntrinsicsKt.getCOROUTINE_SUSPENDED() and the completion value as Unit.INSTANCE in all sixteen branches, the fifteen numbered cases plus the default. Another option is to pull the repeated block into one private helper that takes the two kind numbers. That would shrink the method, and the code almost invites it. I am holding off because it changes the structure, and the kind mapping and its comments are easier to check against the separate cases as they are. Keeping this to a rename means a reviewer only has to confirm that the two names mean the same thing.

The comparison uses ==, which is reference identity, so the one real risk is whether qa.a_2.COROUTINE_SUSPENDED is the very object that IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. I am fairly sure it is, but I still need to check the definition before I rely on it. If it turned out to be a separate object, a real suspension would look like a finished call, and the method would return Unit while the work was still pending. I need to check la.y_2.a against Unit.INSTANCE the same way. Callers may treat that value as an ordinary return, so any object that differs from the real Unit could behave differently. None of the factory or transform numbers change, including the rule that factory kinds 5 to 7 are skipped.

The file then needs imports for kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit, unless they are already there. Once nothing refers to qa.a_2 or la.y_2 anymore, any imports of those should probably go. Other places that still use those names should probably be cleaned up later in the same way. I will not touch them in this pass unless they stop compiling.

A test should collect this flow for a few different kinds. It should cover at least one of kinds 1 to 4, one from kind 5 on, and one at 16 or higher, so it reaches the default branch. It should check two things. When the combine call suspends, collect returns exactly the coroutine suspension sentinel. When the call finishes synchronously, collect returns exactly Unit.INSTANCE. It should also confirm that each kind still produces the same combined output as before, so that nothing about the factory or transform choice has shifted.